After picking members for a new pair conversation, the screen that opens only shows their names as a title, and nothing can be written in it. It should work like any other conversation: the user types a first message and sends it, and that send is what starts the conversation, named after the members.

Right now PairConversationDetailFragment is a bare MBFragment. It takes its title from the Conversation in its arguments and offers no composer or message list. LegacyBaseConversationDetailFragment already has the header, the composer and a private send that posts to /conversations/{id}/messages. I want to make that class open, make send protected open, and base the pair fragment on it. A conversation not started yet carries id -1. For that case, the override first POSTs /conversations with the user id and the conversation name. It then writes the returned id back, so Conversation.id has to become a var, and hands off to super.send. I prefer this to creating the conversation when members are picked, probably because that would leave empty conversations behind. If the create call fails, ErrorActionConsumer gets release, so the composer is not left locked.

The test extends the existing picker flow. It casts the current fragment, sets the composer text, and clicks header child 1, which is probably the send button. It then waits for the adapter to hold two items and asserts that the stored conversation's name is "Ben Ortiz, Ann Lee".